The Koin factory classes for the mobile people app use cases name their invoke parameters p1 and p2. Those names say nothing, and the KDoc has to refer to "p2". The parameters should have names that say what they hold, so the factories and their comments read clearly.

InviteEmployeeToPlandayUseCaseFactory implements Function2<Scope, ParametersHolder, InviteEmployeeToPlandayUseCase>. Its invoke takes p1 and p2 and builds the use case from p1.get<MobilePeopleAppRepository>(). The KDoc says p2 is unused. Because the names are positional, a reader has to check the parameter types to learn that p1 is the Koin Scope and p2 the ParametersHolder. I am renaming them to scope and params. The body stays the same except that it now reads from scope. The KDoc now says params is unused.

The rename is only useful if it is the same everywhere, so I am applying it to every sibling factory: GetCustomImage, GetPeopleGroups, SearchPhonePrefixes, GetIsToolbarSearchFocused, the Impl factories and the others. I am also updating any KDoc that mentions p2. Kotlin may warn when an override's parameter names differ from the supertype's, but Function2's own names are p1 and p2, so that warning probably does not matter here. Callers pass these arguments by position, and behaviour does not change. No new test is needed. It is enough that everything compiles and that the existing Koin module checks still resolve each use case.